The adapter behind the contact-items grid is called SymbolAdapter, and its click listener is called SymbolClickListener. They have nothing to do with symbols. They show contact data as buttons and commit the matching contact name. Rename both so that anyone reading the IME code can tell what that grid holds.

In ExtendedTCIME the field contactItemAdapter is typed as SymbolAdapter and is built with new SymbolAdapter(this, service) when the input view is set up. It is then set on the gv_items GridView. The class comment says it shows contactDataArray entries as buttons, and tapping one commits the contactNameArray entry at the same index. Each button gets a SymbolClickListener carrying its position. The field name already says "contact item", but the type says "symbol", and that mismatch is what makes the code confusing to read.

I am doing a pure rename. The adapter becomes ContactItemAdapter and the listener becomes ContactItemClickListener, with their files moved to match. I only touch the field type and the constructor call in ExtendedTCIME. Everything else stays the same: the constructor arguments, setAdapter, and the layout params. Both classes are package-private, so classes outside this package can't use them, but I still need to search the project for any remaining reference to the old names. No behaviour changes. A quick check is enough: the project builds, and tapping an item in gv_items still commits the contact name at that index.